The shared dialog helper has generic method names: a bare "show" opens the comment dialog, and "showCustomDialog" opens the no-permission warning. At call sites it is unclear which dialog appears. Each entry point should say which dialog it opens, so the discussion page and other screens read clearly and cannot be mixed up. What users see should stay exactly the same.

In the discussion reply listener, each of the three branches (post, talk, reply) builds a hint of the form "<reply>:<nickname>" and then calls page.commentDialog.show with the comment title, that hint and the matching callback. Post and talk items use getNickname, and reply items use getFrom_Nickname. The trouble is the name. commentDialog is a DialogManager, and the same class also backs the permission prompt in TjdHomeActivity through showCustomDialog. So "show" does not say that a comment input opens, and "custom" hides that the dialog is a no-permission warning. I want method names that match their purpose: a comment-dialog entry point, and a separate no-permission entry point.

I could keep "show" as an overload or a deprecated alias, but the vague name would then stay in use, so I'm renaming outright and updating every caller. That means the three branches here, DiscussCommentClickListener's "say something" path, and the permission prompt in TjdHomeActivity. Any other users of DialogManager probably need the same treatment and still need a look. The arguments, the hints and the callbacks must not change: ReplyToPostCallback, ReplyToTalkCallback, ReplyToReplyCallback and CommentCallback still dismiss through dismissDialog and hand the text to the presenter. A test should check that each branch still opens the comment dialog with the same title, hint and listener, and that the permission prompt still appears for users without the product type.